In dark mode, text and icons that set no explicit colour on our Compose-based screens, such as the calendar filter, to-do, alerts and course screens, render black on the dark background and are hard or impossible to read. Unstyled content on these screens should follow night mode: light on dark, and unchanged in the light theme.

These fragments build a ComposeView and call plain setContent. Nothing above them supplies a content colour, so any Text or Icon without a colour probably falls back to Compose's default LocalContentColor, which is black. In CalendarFilterFragment, the Text(viewModel.title) inside the Column is one such case. On the dark theme's background it becomes unreadable. Wrapping each screen in a full MaterialTheme would be a wider restyle. Fixing the colour at each call site would be repetitive and easy to miss.

I'll add a small shared extension on ComposeView, setThemedContent. It provides LocalContentColor as white when isSystemInDarkTheme() is true and black otherwise, so the light theme looks exactly as it does today. Here I only swap setContent for setThemedContent and add the import. The other Compose fragments, in pandautils and the parent app, need the same swap. Text with an explicit colour is unaffected. A test should check that an uncoloured Text gets white under night mode and black without it.